Across the app, calls pass bare numbers where the framework has named values. Preference lookups use a literal 0 for the mode, list-selection checks compare against -1, HTTP checks compare against 200, and one input type is a raw integer. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, spelled with the platform's named constants.

In SelectActivity, the "dalneVio_settings" preferences are opened twice with mode 0. One opening fills the interviewer hint, and the other, in the branch that only runs when forNebu is false, saves the id. The OK button is enabled when questList.getCheckedItemPosition() is not -1. Both literals work, but a reader has to know that 0 means private mode and -1 means no selection. I'll use MODE_PRIVATE, which is inherited from the Activity, and ListView.INVALID_POSITION. Both have the same values as the literals, so single-choice behaviour and the stored "_interviewerId_" handling stay unchanged.

This is pure readability, so I won't touch the "999" fallback or the empty-text logic. The same treatment goes elsewhere. SettingsActivity, ManageActivity, QuestionnaireActivity and SendActivity get the mode too, with Context.MODE_PRIVATE where the call goes through a context object rather than the activity, as in SyncLayout. The 200 checks become HttpStatus.SC_OK, and the 524464 input type becomes the OR of the filter variation and the no-suggestions flag. That needs new imports, and other call sites probably still need a look. A test only has to confirm that settings still persist across activities and that OK stays disabled until a row is checked.